The channel parameter classes still read their `Either` unions through `getLeft()` and `getRight()` calls, even though every Kotlin caller should just use the `left` and `right` values. Please move the create and update group channel params to that property-style access. The public getters must keep returning exactly what they return today, so nothing changes for users.

Right now six public getters in `GroupChannelCreateParams` call `getLeft()` or `getRight()` on a nullable `Either`. That covers `userIds`, `users`, `operatorUserIds`, `operators`, `coverImage` and `coverUrl`. `GroupChannelUpdateParams` does the same for its `cover` and `operatorsUnion` fields. The accessor style is probably changing in `Either` itself, which would make Kotlin code read `left` and `right` as properties. So the fix is to switch every call site and nothing more. Keeping the method form and adding wrappers would only add noise. I also leave the setters alone: they already build `Either.Left` or `Either.Right` and filter out empty ids.

Behaviour has to stay the same. `userIds` and `users` still fall back to `emptyList()` when the pair is null or holds the other side. The operator and cover getters still return null in that case. Other callers of `getLeft()`/`getRight()` elsewhere in the project still need a check, as does `Either` itself. Tests should pin down four things. Setting `users` makes `userIds` empty. Setting `coverUrl` makes `coverImage` null. Empty operator ids are filtered out. An unset union reads as null or empty as appropriate.